After a translation finishes on the text translation screen, opening the target-language picker and choosing another language (for example 德语) leaves the 翻译 button off. The same input text therefore cannot be translated again into the new language without editing it first. Choosing a new language from the language label should behave the way a swap already does: if there is text in the input, 翻译 is enabled, and a tap translates the unchanged text into the newly picked language.

The handler that receives a pick from the language dialog, LanguageSelectionHandler, sets the chosen language on the activity's viewModel as either the source or the target. It does nothing with the translate button. Once a translation is done, 翻译 is probably turned off until the input changes. A picked language is not an input change, so the button stays off even though the language pair is new. A swap already avoids this by enabling 翻译 based on the input, and a comment in the existing test class says a swap with nothing typed leaves it off.

I want the picker to follow the same rule as a swap. After setting the language, I call TextHomeNewActivity.setTranslateButtonEnabled with "the input is not empty", checked with TextUtils.isEmpty on inputEditText. Enabling the button unconditionally would repeat the problem the swap test pins down: with an empty input, a tap shows the translating spinner with no request sent. Tying the button to the input avoids that. The call runs after either branch, so picking a source language also re-enables it. That seems right, since the pair changed either way.

The new test in TextHomeTest first sets the free-use counter pref to 0 and adds a German language entry. It then translates "good morning" and waits for translate state 2. Next it opens the dialog from rightPanel, lays out the dialog's RecyclerView, and clicks the row whose tv_name is 德语. It checks that languageHintView shows 德语 and that translateButton is enabled. Finally it closes the tip, taps 翻译, and waits for the result "[de] good morning". That last step proves the same text really goes out again to the new target.